PhotoCanvas keeps the image width, height and centring offsets as instance fields, but they are only needed during a single rendering pass. That adds object state for no reason and invites confusion about stale values. These values should be computed locally, with no change in behaviour.

Today the method that renders into the back buffer reads the scaled image's width and height and stores them in the fields imageWidth and imageHeight. It then computes offsetX and offsetY to centre the image in the canvas and stores those as fields too. Each call recomputes all four from scaledImage and getWidth()/getHeight(), so nothing carries over between calls. Keeping them as fields only makes the class look more stateful than it is. It also suggests that other methods depend on them.

I plan to turn all four into local ints in that method and delete the field declarations. I prefer this to keeping the fields and just documenting them, because locals make the short lifetime plain. Before I remove the fields, I still need to confirm that nothing else in the class reads them, for example paint or a pointer handler. If something does, that code has to get the values another way. The centring arithmetic stays exactly the same, so a test should check that the image lands at the same centred position for both odd and even size differences.